The helper that sets up the children counter in the search filter sheet is named for laying out a layout, and its entry method is a generic "setup". Neither name says that it keeps the child-count views in step with the search parameters. It should be renamed to say that, with every call site updated.

Right now the filter bottom sheet's view creation builds a ChildrenLayoutController from the activity, the fragment manager, the searchParameters and the root view, then calls setup(). It does this after checking that searchParameters has been initialised. SearchMaskFragment does the same with the search parameter from its FilterParams. Other helpers are getting names that describe their role: PrivateToggleBinder with bind(), and HotelDetailNavigator.openNonAvailableHotelDetail. The children helper should follow suit, so I rename it to ChildrenCounterController and its method to updateViews().

This is a rename only. The constructor arguments and the point in onCreateView where it runs stay the same, and the uninitialised-property check on searchParameters is untouched. I keep the old class name out of the code entirely instead of leaving a deprecated alias, so there is one name to follow. The class itself and any other users probably also need updating, and I still need to look for them. A test should confirm that the child counter in both the filter sheet and the search mask still reflects the search parameters after the rename.